This fragment still uses the old orderbook package for its trading navigation: the view model, the dashboard target, back-press handling and the account picker. The account choice for a symbol now lives under app.ui.orderbook. The fragment should use that single flow so it opens accounts the same way as the other screens.

Today the fragment imports TradingNavigationHandler, TradingNavigationViewModel, TradingTarget, setupStandardBackPressHandling and showTradingAccountPicker from the bare orderbook package. The app.ui.orderbook side now provides a composable named TradingNavigationHandler and a Fragment.showTradingAccountPicker extension that takes an AccountStep.SelectAccount. The presentation module also registers app.ui.orderbook.AccountViewModel with five dependencies, alongside an existing AccountViewModel registration. The fragment should take all of these from there. TradingColors is a separate concern and stays on its current import.

I could rename every use in the fragment body, but aliasing the imports (AccountViewModel as TradingNavigationViewModel, TradingDashboardRoute as TradingTarget, bindTradingNavigation as setupStandardBackPressHandling) keeps the body as it is and limits the change to the header. The risk is in types. onOpenTrading now receives a TradingDashboardRoute rather than a String, so any code that builds or reads TradingTarget needs a look to confirm it fits the new route's fields. bindTradingNavigation's signature also needs checking against the old call. A test should cover three things: the fragment resolves this view model through Koin, a SelectAccount step shows the picker, and an OpenTrading step hands the route on after the selection is cleared.